The reservation model's kind checks (isHotelReservation, isFlightReservation, isActivityReservation) are now read as properties rather than called as functions. DetailPlanFragment's reservation matching still calls them as methods, so it no longer builds. It needs to match reservations to plan items exactly as it does now.

In checkReservation, DetailPlanFragment splits the incoming reservation list into hotel, flight and activity lists with filterTo(arrayListOf()). Each filter calls isHotelReservation(), isFlightReservation() or isActivityReservation(). Then, for each booking plan, it attaches the last matching reservation of the item's kind. The reservation type is probably moving to Kotlin properties, the same way the view models now expose planCityList, categories and screenState instead of getters. The call syntax here has to follow.

I only switch the three predicates to property access. The filtering, the null-safe handling of lists and the per-item matching in the forEachIndexed block stay as they are. I could add function wrappers on the model to keep the old syntax, but that would leave two names for one check. Other callers of these checks probably need the same edit and still need a look. A test should confirm that a mixed reservation list still sorts into the three lists by kind, and that a null lists still leaves them null.